The payment state emitted when a bill payment fails is called "idle". That misleads anyone reading the view or the effect handler, because that state is what shows the error dialog. Failure should be named as failure, and the behavior should stay the same.

Right now PaymentsState.PaymentsIdle is the object that attemptPaymentHandler returns for a Result.Error from payBill, and also from onErrorReturn when the call throws. BillPayViewImpl renders that object by showing the error dialog if one is not already showing. So "Idle" is a misnomer: nothing idle happens there, only failure. I'm renaming the object to PaymentsFailed rather than adding a separate failure state. Adding one would leave a dead "idle" case and force more branches for no gain, since no code path emits an idle state distinct from failure. As part of the rename, the Parcelable CREATOR has to follow: its generic type, createFromParcel's return value and newArray's array type all move to PaymentsFailed, and the readInt call stays as it is.

Other places have to change too: the import and the two emission sites in the handler, the KDoc that names the state, and the `is` branch in BillPayViewImpl. Any tests or other references to PaymentsIdle across the project still need a search. Tests should pin down three things. An error result maps to PaymentsFailed. A thrown error maps to PaymentsFailed without ending the stream. And parcelling PaymentsFailed round-trips to the same singleton.